When the server responds with success "1" but a blocked value other than "N", the app sends the user to login but leaves them unflagged and keeps their stored preferences. This case should be handled the same as the success "0" / blocked "Y" case, so a blocked user is fully signed out.

Right now the response handler has two branches. For success "0" with blocked "Y", it sets AppData.blocked to true, starts LoginActivity, finishes MainActivity and then clears stored preferences. For success "1" with any blocked value other than "N", it only starts LoginActivity and finishes. The blocked flag stays unset and the preferences survive. The comment even records that gap ("opens login without clearing"). A user marked blocked this way can probably get back in from saved state. I'll bring the success "1" branch in line with the other one by setting AppData.blocked and calling AppPreferences.getInstance().clearAppPrefernces() in the same order. I'll also update the comment to say it does the same.

One thing stands out: the two conditions aren't symmetric. The first needs exactly "Y", while the second fires on anything not "N", including an empty or unexpected value. That stays as it is. A test should check that a success "1" response with blocked "Y" sets the flag, opens login and empties preferences, and that blocked "N" leaves everything untouched.